Two problems show up when the game activity is recreated or loses its surface. First, if the activity is finished and a new one starts in the same process, the new activity renders on its own GL thread, and the frame callback treats that thread as foreign and ends the process. Second, the activity already handles surface loss and return, but those handlers are never called, so the engine is never paused and never told to drop or take back the surface. Relaunching in the same process and losing the surface should both work normally.

In GF2Activity, doFrame runs once per GL frame and calls isOnOtherThread, which records the first calling thread in mainThreadId. A call from any other thread ends the process. mainThreadId is static, so the first GL thread stays the reference for the whole process. A second activity instance gets a fresh GLSurfaceView with its own GL thread, so its first frame is treated as a foreign thread and the process dies. The fix I want is to make mainThreadId an instance field. Each activity then records its own reference thread, and the check still catches a stray thread inside one activity's lifetime. I'd rather do that than reset the static field in onDestroy: an old activity's GL thread could still be running when the new one starts, and an instance field avoids any ordering between the two. The comments on doFrame and isOnOtherThread need rewording to match.

Separately, the activity implements SurfaceHolder.Callback, but nothing registers it. glView gets setRenderer but no holder callback, so surfaceDestroyed and surfaceChanged never run. Registering the activity on glView.getHolder() next to setRenderer fixes that, without building a second path for surface events.

The activity tests should pin down both fixes. I'll get the fake holder from the SurfaceView in the root layout, run surfaceDestroyed on its callbacks, and then emit surfaceChanged. The native log should then read, in order: pause, destroy surface, resume, and set surface with null, since the fake holder probably has no real surface. For the relaunch, I'll destroy the controller, launch a new activity, call onSurfaceCreated and onDrawFrame from a new thread, join it, and check that nativeRenderOneFrame was logged. The old static field would have ended the process at that point.